Image cropping after taking or picking a photo in the group message screen goes through a Crop API whose methods are all named `a` and differ only by argument type. The calls are hard to read and easy to misuse. Cropping should read clearly: where the output goes, what the maximum size is, and when the crop starts. Behaviour must not change.

Right now, in onActivityResult, the camera result (case 1) and the gallery result (case 5) both build a Crop and chain `.a(cameraUri).a(600, 600).a(this)`. The Uri overload sets the output, the two-int overload sets the maximum size, and the Activity overload launches the crop screen. Nothing at the call site says which is which, and a reader has to open the Crop class to work it out. The fix is to give those three steps descriptive names: output, withMaxSize and start. The arguments stay as they are, so the result still lands in cameraUri and is limited to 600 by 600.

The Crop class itself probably needs the matching renames. The same chain is also used in other activities, such as the instant-messaging, question-talk and patient-info screens, and they all have to switch together or they won't compile. I would not add thin aliases next to `a`, because keeping both names only keeps the confusing form alive. The gallery path still resolves the file through PickUtils.getPath, unchanged. A test should check that both request codes still open the crop screen with the same output Uri and size limit. It should also check that the crop result still arrives under Crop.REQUEST_CROP where a screen handles it.